Several helpers in the VPN controller, and in other classes it calls into, carry a stray "2" suffix: saveFilteringActive2, notifyFilteringOn2, startServiceIfNotRunning2 and notifyFilteringPermissionLost2. The rating preference getters have the same suffix. Nothing in the code explains what the "2" means. It suggests a second variant or a newer version exists when none does, so readers go looking for a counterpart. Comments already refer to the plain names, such as the log line "saveFilteringActive()". I want these methods named plainly and consistently, with no change in behaviour.

The controller works correctly today, but its naming is off. refreshVpn saves the active state through saveFilteringActive2, asks ServerCommunicator to update the device with notifyFilteringOn2 as the success callback, and then starts the VPN thread. startVpnThread calls BackgroundService.startServiceIfNotRunning2 first. When preparation fails, the permission-loss path calls ZenroRelActivity.notifyFilteringPermissionLost2. The logic is fine. The trouble is that the log message inside saveFilteringActive2 already says "saveFilteringActive()", so the code and its own diagnostics disagree. The reason for the suffix is unclear, and it invites the question of where the first version is.

The fix is a pure rename to the plain names. I considered a few alternatives. I could keep the suffixed names and add wrappers, or leave the old names as deprecated aliases. Both would keep two names for one behaviour, which is the confusion I am trying to remove. saveFilteringActive and notifyFilteringOn are private to this class, so renaming them affects only this file. I also need to fix the comment in the pause path that says the FILTERING_DISABLED begin event is closed by the FILTERING_ENABLED end event from saveFilteringActive2(), so it names the new method.

Two of the calls cross class boundaries: BackgroundService.startServiceIfNotRunning and ZenroRelActivity.notifyFilteringPermissionLost. Those methods have to be renamed in their own classes at the same time, or this file will not compile. I still need to look for every other caller of the suffixed versions across the project. Other call sites, and anything reached by reflection or from manifest-style configuration, would break silently if I miss them. RatingPrefs gets the same treatment: getBoolean2, getInt2 and getLong2 become getBoolean, getInt and getLong, and their callers need updating as well.

For edge cases, I need to make sure no class already defines a method with the target name and a compatible signature. A clash would cause an overload conflict or a silent change in which method gets called. This matters most in RatingPrefs, where plain getBoolean, getInt and getLong are common names. Nothing else should move: the defaults, callback order and threading must stay as they are. saveFilteringActive still runs before updateDeviceNow, and startVpnThread still starts the service before it spawns activateVpnThread.

The compiler is the main check for a rename like this. Any existing tests around refreshVpn or the timed-pause re-enable path in checkTurnFilteringBackOn should pass unchanged. If I add a test, it should confirm two things. First, refreshVpn still persists filtering as active and broadcasts "reload_webview" and "vpn_activated" once the server update succeeds. Second, the RatingPrefs getters still return false, 0 and 0L for missing keys.